The program history list builds its lazy rows through a generic key dispatcher selected by a numeric tag. It is also typed against a view model class whose name is unclear, instead of the program history view model it actually receives. This makes the key path hard to follow and hard to check. It also leaves the list depending on a shared dispatcher that other screens are moving away from. The history list should compute each row's key straight from the item at the given index in the same list it counts and renders. It should name the view model by its real type, and list behaviour should not change.

Today `LazyListContent` adds a header row through `lazyItem` with a `HistoryHeaderRow`. It then calls `LazyColumn.items` with four things: the size of `items`, a `DispatchLambda` that wraps `MappingLambda(23)` with tag 12 and the list, an `ItemIndexLookup(12, items)`, and an `ItemContentRenderer` that captures the same `items`. The comment already states the intent: count, per-index lambdas and renderer all capture one list. So the indices they see refer to that list as it is when this runs. The view model field and constructor parameter are typed `Ready`. The coroutine launch code for the history screen works with the program history view model, so the unclear name only hides what is really passed through.

My plan is to drop `DispatchLambda` from this file. I will pass an inline `Function1` as the key argument. It takes the boxed index, reads `items.get(index)` and hands that item to `MappingLambda(23).invoke`. I will also retype `viewModel` to `ProgramHistoryViewModel` in the field and in the constructor. I keep `ItemIndexLookup(12, items)` as it is, because that is a separate concern. I could instead keep the dispatcher and only fix the type, but a tag-selected dispatcher hides which mapping runs for which screen. The guide list is being moved to the same direct index-to-item key form, so the two lists stay alike. One small thing stays odd: a new `MappingLambda(23)` is created on each key call. That is cheap and matches the current mapping choice, so I leave it.

The edge cases come from the index. The key lambda must read from the same `items` reference that gave the count. Otherwise an index could fall outside a list that has since shrunk. Because `items` is final and captured once, this holds. The index arrives boxed, so I unbox it through `Number.intValue()` the way the other lambdas do. Any caller that builds `LazyListContent`, and `HistoryHeaderRow` and `ItemContentRenderer`, probably still take the old type and need a look so they accept `ProgramHistoryViewModel`. The unused `DispatchLambda` import goes away.

A test should check three things. The keys produced for each index equal what `MappingLambda(23)` gives for `items.get(i)`. The item count equals `items.size()`. The header row still comes first. A reorder or swipe should keep keys stable per item, not per position.